When the check-in history screen is left while its list request is still loading, the progress indicator stays up. The reply comes back after the view is gone and is ignored, and the spinner is never dismissed. It should disappear even when the screen has already been closed.

Today getListResult bails out as soon as getView() is null, and the comment there says this is on purpose: not even the progress indicator is touched. progress itself also returns early whenever getView() is null, for showing and hiding alike. So a late reply after the view is torn down leaves the ProgressManager dialog on screen with nothing left to dismiss it. Showing depends on the fragment's view, but the dialog is tied to the activity, so hiding it should not depend on the view.

I'll keep the guard in getListResult so the adapter is not touched, but call progress(false) before returning. In progress, only the show path skips when the view is gone. Dismissing always goes through to ProgressManager with getActivity(), which may be null if the fragment is detached. That path probably needs a look. MileHistoryFragment has the same pattern and needs the same fix. A test should hold a reply, leave the screen, release the reply, and assert that no progress dialog is still showing.